The chart registers itself with the shared preferences and values managers when it is built and never unregisters. Every chart from a closed screen therefore stays referenced and keeps receiving updates. It should listen only while it is on screen, so closed screens' charts can be released.

Right now Chart's constructor calls prefs.addPrefsListener(this) and valuesManager.addValuesChangeListener(this), and nothing ever removes them. PrefsManager and ValuesManager are probably process-wide singletons, so a chart built for a screen that has since closed is still held through their listener lists. It keeps getting callbacks and cannot be collected. I want the registration tied to the window lifecycle instead. I will add the listeners in onAttachedToWindow and remove them in onDetachedFromWindow, before calling super. This needs a removePrefsListener on PrefsManager. I am doing the same for PanelView.

One edge case is a change that arrives while the chart is detached. loadValues still runs once in the constructor, but nothing re-reads the values on attach, so a change made while detached probably won't show until the next change event. I should look at whether to refresh on attach the way PanelView now calls updateViews. I also need to check whether Chart is ever drawn in the layout editor, because these calls would hit the managers there. PanelView guards against that with isInEditMode. A test should attach and detach a chart and check that the managers no longer hold it. It should also check that attaching twice does not double-register.